The banner carousel builds its image views through Picasso using single-letter method calls whose meaning is unclear, and which probably don't resolve against the Picasso API the project builds with. Banners should load by URL, show the placeholder background on failure, and keep rounded corners.

Right now createView gets a RequestCreator from ImageLoader's Picasso instance. It then calls a(...) with the banner URL, b(...) with DrawableIds.adv_ebedff_bg, a(...) with a RoundCornerTransformation(40), and a(...) with the new ImageView. From the argument types, these are probably load, error, transform and into. Overloaded single-letter names hide which call is which and probably don't exist on the RequestCreator we compile against.

I'll spell them out as load, error, transform and into, in the same order and with the same arguments. That keeps the behaviour: same drawable on error, same 40 corner radius, same target view. RankListFragment uses the same letter-style calls for its avatar requests and for refreshLayout, so it gets the same renaming, and its adapter call becomes setItems. A quick check should confirm that a banner still appears with rounded corners and that a broken URL shows the placeholder.